Phrase playback in DDStudyVoiceUtils crashes when a phrase entry matching the scene has an empty clip list. Picking a clip from it throws instead of skipping the entry the way a null list or missing URL already does. An empty list should just move on to the next entry. Separately, the two microphone level readings here come out too low. They average over the full byte count even though they only sum every other position. The dB value and the amplitude level should reflect the true per-sample average, so that level-driven UI and thresholds behave sensibly. BrVoiceUtils gets the same corrections.

In the phrase loop, each entry whose scene matches is played inside a Main-dispatcher block. A null list or a null zhUrl/url already returns from that withContext, which skips only the current entry. An empty list, though, reaches random(), and that throws NoSuchElementException. Nothing there catches it, so the exception probably escapes the IO block and ends playback of the whole scene. The fix I want is to treat an empty list like a null one, using takeIf { it.isNotEmpty() } before random(), in both the "zh" branch and the url branch. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures. The null-chain form keeps the existing skip semantics, and it matches what BrVoiceUtils now does. I'm also updating the comment above the loop so it names the empty case.

The dB calculation steps i by 2 and adds abs(volumeCtl) to v, so v sums one value per two-byte sample. It then divides by buffer.size, the byte count, and halves again inside the log. Take the four-byte example the comment already walks through: v is 31, the real mean over two samples is 15.5, but the code feeds 3.875 into log10, about 6.9 dB. I'll divide by buffer.size / 2 and use log10(1 + avr) directly. That gives 10·log10(16.5) for the same input. The "+1 keeps silence at 0 dB" behaviour is unchanged.

The amplitude function has the same mismatch. It sums buffer[i] and buffer[i]² for even i only, yet divides both means by bufferSize. Both the mean and the mean of squares come out roughly halved, so the variance is skewed. I'll divide by bufferSize / 2 as a float. I'm keeping the fifth-root mapping, and I'm keeping the note that a negative variance turns into NaN and then level 0. One edge case needs a look at the callers: a buffer shorter than two bytes. There the divisor becomes 0, so the dB function produces NaN, while the amplitude level still comes out 0 because NaN.toInt() is 0. For odd sizes the divisor truncates, but the loop's i + 1 < size guard also stops at the last full pair, so the counts agree.

Tests should check several things. An empty phrase list should be skipped while later entries still play, and a null list should keep doing the same. The four-byte example should now give 10·log10(16.5). A zero buffer should stay at 0 dB. For the amplitude level, a constant buffer should give variance 0, and a known alternating buffer should give the expected level. BrVoiceUtils also now resumes awaitVoicePlayEnd on player error. Whether this file's await path has the same hang still needs checking.